Converting OFD files in a document package to PDF misses anything stored in sub-folders. It also breaks outright when the holder's file is not a directory. Because only the top level is listed, OFDs inside material folders are never converted, even though the checks themselves look at those files. Matching by name is also loose: any name containing "ofd" counts, even one with no dot. Two same-named OFDs in different folders would overwrite each other's temporary PDF. Every OFD the checks see should be converted, and each one reliably.

Today `tempOfd` calls `listFiles()` on the holder's file and wraps the result with `Arrays.asList`. That sees only direct children. `listFiles` returns null when the file is not a directory, and `Arrays.asList` then throws. The checks pick their files with `FileUtil.loopFiles`, so they walk nested material folders and see OFDs this converter never touches. I will use `FileUtil.loopFiles` here as well, so both sides agree on the file set. As far as I know, it also handles a plain file instead of failing on null, but I still need to confirm that. The `ArrayList` and `Arrays` imports then go unused.

There are two problems in `getStringStringMap`, and walking recursively brings in the second. The first is the filter: `contains("ofd")` accepts a name such as "ofdnotes" that has no dot. Then `lastIndexOf(".")` returns -1 and `substring` throws. Tightening the filter to ".ofd" guarantees there is a dot to cut at. It still matches anywhere in the name, not only the extension, and I am keeping that lenient behaviour. The second is that, with sub-folders included, two files named alike in different folders would write the same PDF in the one temp directory. Prefixing the output name with `temMapping.size()` keeps them apart. Because failed conversions are left out of the map, the size can repeat after a failure. If it does, the next file reuses the failed file's prefix, so I should check whether a stale output could cause trouble.

Tests should cover three cases. A nested OFD gets converted. Two same-named OFDs in separate folders both appear in the mapping with distinct paths. A name containing "ofd" but no dot is skipped rather than thrown on.